The club-page test checks only the club's team list against the replacement backend. It never opens the club's fixtures tab, so nothing confirms that the club page lists its teams' matches, or that they come in kickoff order. The team-page fixtures check has a related gap. If match M1 were missing, its index would be -1, which is still less than M2's, so the ordering assertion would pass anyway. I want the club fixtures tab covered, and I want both ordering checks to fail when an expected match is absent.

Right now the club test opens the club page, checks `teamNames(club)` against the men's and women's teams of C1, and checks that the loading indicator is gone. The fixtures tab on `ClubPageFragment` is never exercised. The team test builds a list of match ids from `team.getFixtureList().getEntries()` by hand. It then asserts that the index of M1 is less than M2's and M2's is less than M4's, and that M3 is absent. `indexOf` returns -1 for a missing id, so a missing M1 satisfies the first comparison and the check passes silently. That is a real hole.

For the club page I plan to click the second tab reference, `club.xRefs.get(1)`, cast to a View. Then I wait with the existing `await` helper until `club.fixtureList` is non-null. After that I assert the same ordering as on the team page: M1 before M2 before M4, and M3 not present. This probably holds because the club's fixtures are the union of its teams' matches in kickoff order, and M3 belongs to neither of C1's teams. Whether the women's team contributes matches that land between these ids doesn't matter, since I only compare relative positions.

Both tests now read ids from an `AppFixtureList1`, so I'll pull the loop into a small `matchIds(AppFixtureList1)` helper rather than duplicate it. That needs an import of `AppFixtureList1`. I'm keeping the ordering assertion as chained index comparisons rather than an exact list equality. An exact list would tie the test to every match the fixture data happens to contain, including ones added later for other tests. I'm adding a leading `0 <= indexOf("M1")` guard. Since M2 and M4 must then have strictly larger indices, it also forces them to be present. I'm applying that guard to both tests so neither can pass on an absent match. The assertion message stays `fixtures.toString()` so a failure prints the actual order.

The remaining question is whether `xRefs` index 1 really is the fixtures tab, and whether `fixtureList` is set only after loading completes. I should check that in `ClubPageFragment` before relying on it. The await times out with "timed out" if the field never fills, which gives a clear failure if the tab or load path is wrong.